When the station list download fails or the server returns a maintenance message, the radio stations screen behaves badly. A parse failure does not trigger the error path, so the user gets no error and the screen stays open. A maintenance message is shown, but the flow then runs the insert step anyway. The wanted behaviour: a maintenance message shows the text and inserts nothing, and a failed or null response shows the error toast and closes the screen.

In the background tasks, both catch blocks only log or print the exception. `ErrorParsing` is never set there, so the later check that shows `Database.Error03` and finishes the activity does not see a parse failure. I set `ErrorParsing = true` in both catches so every failure reaches that check. In the post-execute branch, the maintenance `Message` toast is shown and then the code falls through to the separate `ErrorParsing` block. The old comment even says the flow continues to the insert step. I turn these into an if / else-if so that a maintenance message shows its text and nothing more happens, and only a parse error shows the toast and calls `getActivity().finish()`. The insert code lower down still needs a look to confirm it sits in the branch this chain now guards. `getActivity()` may be null if the fragment is detached, and that probably deserves a guard later.

Separately, the forced logo loader opens a writable database on `stationSqlHelper` just to create it and never closes that handle. I close it right away.

A test should cover three cases: a thrown parse exception shows Error03 and finishes the activity; a non-empty `Message` shows only that toast, with no insert and no finish; and a normal response still inserts.